The test that checks the multi-balance banner transfer flow leaves behind the multi-balance hint popup. The room shows this hint when the account has two real balances. Because the popup queue is shared, the hint is still pending after this test finishes, and it can block or change popups in tests that run later. Each test should leave the shared popup queue as it found it.

The test class runs under Robolectric and sets up a room with two real balances, which probably makes the room enqueue WelmeTiaHintPopup. The test class has no teardown today. PopupRepositoryImpl.instance looks like a process-wide singleton, so a popup that is enqueued and never completed probably carries over into later tests in the same JVM. Those tests could then see the hint first, or find their own popup stuck behind it. The fix belongs in this test, because the hint appearing is correct app behaviour and it is the test that leaves it pending.

I'll add an @After method that calls completePopup(WelmeTiaHintPopup.id, false) on the shared repository and subscribes, so the completion actually runs. Doing it in @After means it runs even when an assertion fails. I still need to check that completing an id that was never shown, or was already completed, is harmless. I should also check whether completePopup's stream runs synchronously. If it doesn't, the looper may need to be idled. Passing false is meant to mark the hint as dismissed rather than acted on. If any later test depends on the hint being pending, that needs a look too.